Erasing an individual entity currently zeroes a living target's health before killing it. That can interfere with how the kill itself is handled. The erase should go through the normal kill first, and force health to zero only if the target is still alive afterward.

Right now the erase routine for a single entity takes the midpoint position first. Then, for a LivingEntity, it calls m_21153_(0.0F) to set health to zero before calling m_6074_() to kill it. Zeroing health first probably means the target is already in a dying state when the kill runs. That can change or short-circuit what the kill does. It reads as a forced death rather than a regular kill. I want the kill to run on an intact entity.

So I'll swap the order. I call m_6074_() first, and only afterward, if the target is a LivingEntity and m_6084_() still reports it alive, set its health to zero as a fallback. That guard keeps entities that die normally from being touched twice. The position capture stays before the kill, so the sparks, particle and sound still appear where the body stood. The discard fallback in the catch path is unchanged.

The doc comment should be updated to say the entity is killed and only zeroed if it survives. A test should check that an ordinary mob is killed with no health override, and that a target which resists m_6074_() still ends at zero health.